In SyncTickerJob, the background job for kind 1 is named collectDrinks, but it actually collects the session UI state and reschedules gathering reminders for the current account. The misleading name makes the ticker dispatch hard to follow. Give the job a name that reflects its real purpose.

SyncTickerJob's invoke branches on kind: 0 runs tick, 1 runs collectDrinks, and anything else runs watchSession. Despite its name, collectDrinks launches a coroutine that collects model.sessionApi.uiState and, per the comment above it, reschedules each bootstrap's gatherings as reminders for its accountID. The name points a reader toward drink data, which is wrong, and it is only a naming mismatch. The behaviour itself is fine.

I'll rename the extension to scheduleSocialReminders and update the single call site in invoke. The body, the launch, and the dispatch numbering stay unchanged, so behaviour is identical. I'm not splitting out or moving the reminder logic, because a rename is enough to fix readability. It is declared as a public member, so I should search the project for other references to collectDrinks, though none probably exist. No new test is needed beyond the existing ones still passing. If any test referenced the old name, it needs the same rename.